When a player can't afford an item, the buy dialog's blinking "not enough" warning appends the number of that item they already own, not the price. That reads as if the owned count were the shortfall. The warning should name the cost, and the sell dialog needs the same fix.

Today, when `affordable` is false, the buy dialog draws `CharacterNames.notEnough` followed by a space and `target.getOwned()`. It draws in red at x 9, y 123, but only while `cooldown` is 0 or `cooldown % 10 > 5`. The blink logic is fine. The value after the label is the problem: it is the owned count, not what the purchase costs. The sell dialog has the identical line at y 113. I'll append `costText` instead of the owned count, so the warning uses the same cost wording the dialog presents elsewhere. I need to confirm `costText` is reachable and populated in both dialogs' draw paths. Building a new price string inline would risk drifting from the displayed price format, so I'd rather reuse it.

The cooldown condition, colours and coordinates stay as they are. A test should check the shortage state of both dialogs. The rendered warning should be `notEnough`, a space and the cost text, never the owned count. It should also confirm the on/off pattern still follows `cooldown % 10` and stays steady at zero.